In the car registration screen, the adapter that backs the vehicle-type spinner is named usageadapter, which suggests it holds usage options rather than vehicle types. The name should reflect what the adapter actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In CarRegFragment, vehicleList is filled with entries such as "Boda" and "Tuk". It is wrapped in an ArrayAdapter using R.layout.spinner_text_layout and R.id.tv_city_name, and set on spnrVehicleType, followed by notifyDataSetChanged. The local is called usageadapter. That name looks carried over from some other spinner and says nothing about vehicles. Renaming it to vehicleAdapter matches the list and the spinner it serves. The same kind of naming cleanup is being done across the project, for example replacing stringRequest1, bitmap1 and sample/sample1 with clearer names.

The variable is local, so only its declaration and its two later uses need to change. I'll check that no other local named vehicleAdapter already exists in that method, so the new name doesn't clash. The spinner_text_layout and tv_city_name resources are left alone, even though "city" is a misleading ID here. Renaming them would touch layouts other screens may share. No new test is needed. A build, plus a quick check that the spinner still lists the vehicle types, is enough.